The loading indicator on the food detail screens (ingredient, product, recipe and restaurant) is hidden by calling setVisibility with the bare number 4. A reader has to remember that 4 means "invisible". Some places carry comments explaining it, and others carry none. The goal is to make these visibility calls say in the source what they mean, with the same behaviour as today, so the code is easier to read and less prone to mistakes.

In FoodQueryCompleteListener, each of the four branches has a failure path. It reads the task's exception, shows an error through the matching activity's error helper (showError or showErrorDialog), and then calls indicatorLayout.setVisibility(4). The literal 4 is Android's value for View.INVISIBLE, which hides the indicator but keeps its space in the layout. The code runs correctly, but the number says nothing to a reader, and it could be mixed up with GONE or VISIBLE. Elsewhere in the project, comments such as "4 is View.INVISIBLE" exist only to explain the literal. That shows the number needs explaining.

I plan to replace the literal with View.INVISIBLE and add the android.view.View import. I am not switching to GONE, even though the calls could suggest it. The change is meant to be purely cosmetic, and GONE would collapse the indicator's space and could shift the layout. The same pattern appears in the sibling listeners: ArchiveLoadListener, ServerCallCompleteListener, the ingredient, product and restaurant failure listeners, TimerScreenListener, and FoodLookupCallback. I'll update those the same way, each with its own import. Comments that existed only to decode the 4 can be cut back once the constant speaks for itself. Other files probably use the same literal too, so it is worth a project-wide search for setVisibility(4), and likely for 0 and 8 as well.

The compiler inlines View.INVISIBLE as 4, so the bytecode does not change and runtime behaviour stays the same. There is no new edge case. A test could confirm that after a failed task each activity's indicatorLayout reports INVISIBLE rather than GONE, and that the error dialog is still shown.